The menu job tests are loose in a few places. Each one starts as a guest from the splash screen. Each reads a category's page straight out of the fragment manager without opening that category, so a page may exist only by chance. The allergy-and-nutrition job only prints whatever screen it reaches and checks nothing. The tests should instead start from a signed-in customer's main screen with an empty cart. They should reach each category the way a user does, by selecting its tab. The allergy job should check the allergen and nutrition data the screen actually shows.

Right now `menu()` launches the start host, taps `btnMenu` on the splash, settles, and takes the next activity as `MainActivity`. Only then does it set a collection disposition for outlet 102 on the `OrderTransactionManager`. `page()` casts the current fragment to `Fragment` and picks the `OrderMenuViewPagerFragment` whose `getCategoryParams().uuid` matches out of its child fragments. Nothing opens that category first. The categories test ends by clicking the fourth category and checking `onPageSelectedLiveData`. The allergy test taps `btnAllergy`, calls `openAllergyAndNutrition()`, and prints "J30b" with whatever fragment it finds. It asserts nothing.

The `page()` lookup is the weak spot. A view pager probably only creates pages near the current one. Finding a page for "cat-pizza" or "cat-deals" without selecting it depends on where the pager happens to sit. I want `page()` to act like a user. It will take the screen as `OrderMenuFragmentBase`, find the category by uuid in `parentItemCategoriesLiveData`, and pass it to `viewModel.onClickItemMainCategory`. After `StartHost.settle()` it looks up the page. Every caller then goes through the tap, so the separate index-3 click and its `onPageSelectedLiveData` check add little and can go. I'd rather select by uuid than by position, since position breaks if the category order changes.

For the starting point, I'll use the shared `SignedIn` helper, calling `account()` and then `main()`, instead of the splash. The menu jobs are about the menu and the cart, and a signed-in customer is the more realistic buyer. The guest-from-splash route is worth keeping somewhere, though. The localisation test's collection-store job can start with it: splash, `btnMenu`, `MainActivity`, then navigate to the collection map and check that the stores request went out. I should check that `SignedIn.main()` lands on the menu tab the way the splash route did. If it doesn't, `getCurrentFragment()` won't be an `OrderMenuFragmentBase` and `page()` will fail at the cast.

There is a catch with state. The `OrderTransactionManager` from koin outlives a single test's application, so items added to the cart by one test can still be there in the next. The cart assertions in this class read `getCartDetails` directly. `menu()` therefore clears the cart before setting the disposition, and each test starts empty whatever order they run in.

The allergy job needs real assertions. After settling, I'll take the current fragment's child fragments as the tabs. The single `AllergyFragment` should have one entry in `allergensTitlePairsLiveData`. Its `itemAllergens`, mapped to name and `isPresentChecked`, should be Gluten present, Milk present and Mustard absent. The single `NutritionFragment` should expose `itemsNutritionLiveData` with exactly one SKU, "PZPEP". Using `single()` makes it a failure if either tab is missing or doubled, rather than quietly taking the first one. The screen tap and the navigator call stay as they are.

The new imports are the `SignedIn` helper and `NutritionFragment`. The other tests should keep passing with the new helpers. Their expected category names, the deal list and the three pizza names stay the same. Only the route to the pages changes, and the cart now starts empty.